The save routines in FileSaver, which write the C-style hex array and the raw byte output, leave their file streams open whenever a write fails partway. The exception is caught and an error code is returned, but the file handle stays open until the garbage collector finds it. Every save path should release its stream whether or not the write succeeds.

Right now both methods open a FileOutputStream, and the text variant also wraps it in an OutputStreamWriter. Then they write and call close() at the end of the try block. If any append or write throws, control jumps straight to catch (Exception e). The close calls are skipped and the descriptor leaks. The success path is fine, so this only shows up on I/O errors such as a full disk or a bad path after createNewFile.

I'll scope the streams in try-with-resources inside the existing try. That way the outer catch and the return-0 and error-code behaviour stay as they are. In the text method both the stream and the writer go in the resource list. They close in reverse order, so the writer flushes before the underlying stream closes, which matches the order of the old explicit calls. I prefer this to adding a finally with null checks because it is shorter and can't forget the writer. A test should make a write fail and confirm the stream gets closed and the non-zero error code still comes back. It should also check that a normal save still produces the same content and returns 0.